When a player picks a used save slot whose stored record turns out to be empty or unreadable, loading does not return cleanly to the saves list. It should drop back to the list with no game world created, so the player can choose again instead of getting stuck.

In the loading state machine, the code checks whether GameWorld.saveData is null, but it only echoes "null save data" and then carries on. The next step reads GameWorld.saveData.length, so a slot that SAVES_INFORMATION marks as used but whose record is empty or missing probably fails there and never gets back to the menu. The fix belongs right at that check. I clear loadingTextStrings, call stopLoading(), and break out, which should leave Engine.state at GS_MENU with menuSaves current. I am not adding a separate check for this up front in the menu: the record is only read inside the loader, so that is the one place that knows it came back empty.

The existing test already shows that an unused slot does not start a game. I extend it. The new part marks slot 2 as used in SAVES_INFORMATION and writes an empty record to RMS_SAVEGAME_1 + 2 + 1. It then goes through the load menu and waits until loadingState is 0, menuCurrent is menuSaves and state is GS_MENU. Finally it asserts that gameWorld is still null.